The quiz activities are full of small readability and lint issues. API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30. Results of findViewById are cast explicitly to Button or LinearLayout even though the call is generic. Dialog backgrounds are built from new ColorDrawable(0) instead of a named transparent colour. None of this changes behaviour, but it hides intent and makes the activities inconsistent with each other. I'd like these cleaned up across the quiz activities so the code says what it means and the IDE stops flagging it.

Right now CapitalSixFlagsActivity hides the status bar only when Build.VERSION.SDK_INT >= 30, using the WindowInsetsController. Its popups (quiz completion, quiz failed, show-ad) each create a Dialog and set the window background to new ColorDrawable(0). They then fetch their buttons with casts like (Button) dialog.findViewById(R.id.buttonOk). LoadBannerAd does the same with (LinearLayout) findViewById(R.id.banner_ad). All of it works. The problem is readability and consistency, not correctness.

Each issue has a clear cause. The literal 30 is API level R, and writing Build.VERSION_CODES.R says that directly; the existing comment about Android 11 then matches the code. The casts are left over from the days before findViewById was generic. With AppCompatActivity and Dialog both returning a type inferred from the assignment target, the cast is redundant and the IDE warns about it. ColorDrawable(0) is fully transparent because 0 is an ARGB value with zero alpha, but only someone who knows the packing can see that. Color.TRANSPARENT is the same value with a name. The sibling activities FlagSixFlagsActivity and CapitalWordQuizActivity already use Color.TRANSPARENT, so this file is the odd one out. It needs the android.graphics.Color import.

I'm keeping this purely mechanical. I could pull the repeated dialog setup or the status-bar code into a shared helper, since the same blocks recur across activities. But that changes structure and risks behaviour, and this task is a tidy-up. For the same reason I leave the anonymous View.OnClickListener classes and the dialog flow alone. The same edits go into the other activities: the SDK checks in FlagSixFlagsActivity, CapitalWordQuizActivity and SettingsActivity, and the cast removals throughout, including the long run of view lookups in CapitalWordQuizActivity.initiate. SettingsActivity also has a check against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Other activities probably carry the same patterns and need a look too.

The edge cases are about types. Dropping a cast is only safe where the declared type matches the real view class in the layout. With the cast gone, a mismatch would still throw ClassCastException at runtime, just at the assignment instead of at the explicit cast. So behaviour on a bad layout stays the same, but I should confirm the banner_ad field is still declared as a LinearLayout and the buttons are real Buttons in the popup layouts. Swapping the constants is exact: R is 30 and LOLLIPOP is 21, so the conditions do not shift. Color.TRANSPARENT equals 0, so the drawable is identical.

Since nothing observable should change, the tests are regression checks. On API 30 and above the status bar should still hide, and below it the older fallback path should still run. Each popup should still show a transparent frame with working OK and Cancel buttons. The banner container should still be found and filled. A build with lint should show the redundant-cast and magic-number warnings gone for these files.